The page loading time reported to the page listeners is wrong. It currently counts everything from before the call is built until execute returns, so client-side work gets mixed in. It should be the network round trip only: the time between sending the request and receiving the response, in ms.

Right now loadData takes System.currentTimeMillis() before building the call. It subtracts that from the time after call.execute() returns. So the figure also includes building the Request, taking the shared client from HttpHelper, and anything else that runs inside execute before the request goes out. What listeners want is how long the server took to answer. OkHttp's Response already carries sentRequestAtMillis() and receivedResponseAtMillis(), so I can take their difference and drop the local start variable. A stopwatch placed more tightly around execute would still include that pre-send work. The cast to int stays, and the code is still set from response.code() before the isSuccessful check. That means failed loads still report both values.

These timestamps can come from a cached response rather than a live exchange, and then the difference may not be a fresh round trip. Whether the client uses a cache still needs a look. The class comment also needs updating to the new meaning. A test should check that the loading time equals the difference between the two response timestamps, and that it is set even when the status is outside 2xx.